The document wallet tests cover only one path: a picked image that gets named, kept, shown and deleted. The other way in, browsing for a PDF from the add-document sheet, has no coverage. Nothing checks that a browsed PDF is kept in the wallet and, when tapped, opens in the PDF viewer with its page actually drawn. Earlier, PDF pages could not be rendered in the test environment at all. Now that the viewer draws its pages there, the wallet's PDF path should be covered end to end, so that a regression in storing or showing PDFs gets caught.

Today the wallet test class has a single test, aPickedImageIsNamedKeptShownAndDeleted. It starts the app, taps the boarding passes tab, opens the saved document list, opens TravelDocumentFragment, taps btnAddDocument, and then taps lblUploadImage on the CustomBottomSheetDialogFragment. After that it feeds back a picked image, names it, and checks that it is shown and then deleted. The PDF route, reached through the sheet's lblBrowse choice, goes untested. The side menu test used to note that PdfRenderer has no JVM build, so the viewer's pages were never drawn. That note is being replaced. The side menu test will check a drawn first page through two public static helpers, SideMenuTest.firstPage and SideMenuTest.darkPixels, so a PDF test in the wallet becomes meaningful now.

The navigation up to the sheet choice would be the same in both tests. I will pull it into a private static addDocument(MainActivity, int choice) that returns the wallet fragment. The image test then calls it with R.id.lblUploadImage, and the new test calls it with R.id.lblBrowse. The image test also becomes shorter: start(new Host()) takes the place of the separate local host, since nothing else uses that variable.

The new test, aBrowsedPdfIsKeptAndShownWithItsPage, takes the pick intent from shadowOf(main).getNextStartedActivityForResult(). It writes a PDF into getExternalFilesDir as insurance.pdf, using the bytes from fetch on the airline's travel-insurance document, and returns it as a file Uri with RESULT_OK. FileUploadModal should then appear. The test sets txtFileName to "Insurance" and taps btnUpload. Next it lays out travelDocumentRecycler, taps the fileName view of the first item, and waits for PdfViewerFragment.

For the assertions I will reuse the side menu helpers rather than copy them here. firstPage polls the PDFView's inner RecyclerView until its first page ImageView has a BitmapDrawable, and throws "no page drawn" if it never does. darkPixels counts the pixels whose red channel is below 128. Asserting that this count is above zero guards against a blank page. I will also assert that the PDFView reports a page count of 1. That pins down that the whole document was read, not just that something rendered.

There are edge cases to watch. Rendering runs asynchronously, so the helper's polling through Host.settle matters, and a bare check right after the tap would be flaky. Whether the wallet's click on a PDF item routes to PdfViewerFragment rather than an image view is exactly what the test exercises. If it doesn't, await will fail. The boarding passes test needed GraphicsMode NATIVE to read pixels. This class may need the same, or it may inherit it from the configuration, so that still needs a look when the test runs. The fetched document is assumed to be a single page. If the fixture changes, the count assertion has to change with it.

Outside this file, SideMenuTest has to expose firstPage and darkPixels as public statics, and the imports of SideMenuTest, PdfViewerFragment and PDFView come in here. The class Javadoc should now mention the browsed PDF alongside the image flow.